View and resource helpers are spread across several extension packages (extensions, ext), and each spells the same operation differently: toVisible, visible or setVisible; getResColor, getColor2 or colorRes. Every screen has to know which package it imports from, and the call sites read inconsistently. We want each activity, including the stage topic selection screen, to use one consolidated set of extension helpers with a single consistent naming scheme, so the code is easier to read and maintain.

This activity pulls everything from the old extensions package with a wildcard import. It uses toVisible and toGone to show or hide the training row, the nested plan list and the "more" text. It also uses getResColor for the divider colour. The project is moving these helpers into app.extensions with unified names, and other activities are switching at the same time: setVisible and setGone replace visible, gone, toVisible and toGone, and getColor replaces getColor2 and colorRes. So this file has to follow. Keeping the old package alongside the new one would leave two names for the same behaviour, which is the problem we are trying to fix.

For this file the change is mechanical. I swap the wildcard import to app.extensions.*. I rename the visibility calls in the adapter's training branch. I replace getResColor with getColor in the divider block. The control flow does not change. An open row with a null or empty planList still shows moreTv and hides trainingRv. A closed row still hides trainingRl. I need to check that getColor resolves to the new extension and not to the platform Context.getColor in a way that breaks older API levels. I also need to confirm that setupLinearBaseAdapter, divider and dp2px still exist under app.extensions. A quick check on the screen should show that the visibility toggles for open and closed rows, with and without plans, behave exactly as before, and that the divider colour is unchanged.